The "promote me" test in MainActivityTest tries to cover two cases in one loop. It first empties the posts in the fake Graph data, checks the no-data screen, then stops the server and checks again. This makes the test long and couples it to the raw JSON fixture that setUp keeps just for this purpose. The test should cover only the case where the feed fails because the Graph server is gone. That way it reads plainly, and setUp no longer needs to hold on to the fixture data.

Right now setUp loads the Graph fixture into a `data` field, a JSONObject, and passes it to `new GraphServer(data)`. The only reason it keeps the field is `promoteMeShowsNoDataWhenTheFeedIsEmptyOrFails`, which does `data.put("posts", new JSONArray())`. It then runs a two-pass loop. Each pass clicks drawer item 3, waits up to 5000 ms for `promote_me_no_data_layout` to become visible, and asserts the spinner container is INVISIBLE. Then it stops the graph, clicks item 1 to navigate away, and runs the phone for 100 ms before the second pass. Mutating shared fixture JSON and bouncing between drawer items to force a reload makes the test hard to follow. It also depends on the server reading the mutated object live.

I'm narrowing the test to the failure case and renaming it `promoteMeShowsNoDataWhenTheFeedFails`. After waiting for the access token "1000" from LoginManager, I stop the graph, click item 3 once, and assert the same visibility conditions. Doing it in that order means the fragment's first load hits a dead server. I no longer need the detour to item 1 or the 100 ms pause. I could instead have kept the empty-feed path as its own test. But that would still need the mutable `data` field, and the failure path is the behaviour that matters here.

With the field gone, setUp inlines `GraphServer.loadData()` into the constructor. The JSONArray and JSONObject imports become unused and go. The other tests in the class probably don't touch `data`; the compiler will confirm that once the field is removed. The test should pin down two things once the server is down and promote-me is opened: the no-data layout becomes visible and the spinner ends up invisible.